The vehicle screen's view model hardcodes the request code 2052 for the "allow Wi-Fi suggested networks" warning. It uses the number once when showing the warning and again when matching the returned result. The same number also appears in other places. Nothing ties these copies together, so a typo or a change in one of them would quietly break the vehicle scan that follows the warning. The code should use one shared, named request code, so the dispatch and the result handling always agree.

Today VehicleViewModel calls showAllowWiFiSuggestedNetworksWarning with the literal 2052. Its result callback has a switch that matches `case 2052` to rescan for vehicles, using scanFlags of 7 when mConnectRequestCode is 9, otherwise 0. VehicleApplication also passes 2052 for the same warning. Other callers use bare numbers too: 2049, 2050 and 2053, and menu item ids like 268435458. Because the request is sent and matched through separate literals, drift between them fails silently. The fix is to give the code a name in the shared base contract, IBaseContract, since that is the common view contract every screen already depends on. I prefer that over a private constant in VehicleViewModel because VehicleApplication needs the identical value.

In this file I import IBaseContract and replace both uses with the named request code. Its value must stay 2052 exactly. Other result handlers may still compare against the raw number, and those probably need a look to confirm. The scan-flag logic inside the case does not change. The sibling literals in HOSProcessor, LoginProcessViewModel, HelpActivity and AboutActivity get named too, in the same way. A test should show the warning through the view model, feed back a result with the named code, and assert that the vehicle scan starts with the right flags for each mConnectRequestCode.